The shared base activity no longer fits the header bar view. Activities built on it now have to attach themselves to the header bar through the view's setter method rather than by assigning a property. Some subclasses also need to supply their own app bar configuration. Until both are handled, every screen built on the base activity, and its header bar's mode callbacks, is affected.

Right now `BaseActivity` finds the `HeaderBarView` by `R.id.header_bar_layout` and assigns itself straight to its `listener` property, acting as the `HeaderBarView.ModeListener`. The header bar's listener registration is moving to a setter method, the same style the top bar in the new help, about and web view screens uses (`setListener` with an anonymous listener). So the base activity should register itself by calling `setListener(this)`. Simply keeping a public property would make the two custom views behave differently. Any other place that assigns the header bar's listener directly probably needs the same update, and that still needs a look.

Separately, `appBarConfiguration` is a plain `lateinit var`, so subclasses can assign it but cannot override it. I'm making it `open lateinit`, probably so a subclass can declare its own configuration. The rest of the setup stays as it is: the edit, notification and help buttons still share `onClickListener`. A test should confirm that mode changes from the header bar still reach the activity after registering through the setter.